When a table in the report builder is linked to another report through the report linking dialog, the viewer still renders the table's data cells as plain text. Each cell should become a link that opens the target report in the viewer, so report linking on tables works as users expect.

In TableAdapter, the method that builds the data-cell action creates an HttpAction and sets its "Name" to "%areaValue". It then fills a viewers collection with the table view, but the collection is never used. The comment on it says the same. The action is never registered with the composite's action provider, so nothing is attached to the cells. Nothing in the adapter triggers the table's action during rendering either. I'll hand the action to setSupplementalActionProperties together with the table's own action, so subclasses can configure it. CitationTableAdapter will use that hook to set up report linking against its transformation bean. Then I'll register the action through getComposite().getActionProvider().setAction(action, viewers, new Area("DATA_CELL_AREA")).

I'll add a public prepareActions() that calls applyTableAction() and swallows ReportActionsHelperException, so a table without a link still renders on its own. Where prepareActions() gets called from still needs checking. The builder test should link a table to SalesChart.srx and draw the viewer twice. The second draw pins that the "East" cell has exactly one link. It should check that a cell like "East" renders as a single anchor, then follow that anchor and confirm the opened report is SalesChart.srx.